The constellation star entity hard-codes its tuning numbers: the six-star bitmask (63 and 0x3f), the recharge cap of 1200 ticks, the projectile speed of 4.0, the 12-tick impact window and the 80-tick flight limit. The renderer and the recovery screen repeat their own copies, such as 6, 63 and 31. If anyone changes the star count or the timings in one place, the other places silently disagree. These values should come from one shared definition of the constellation power, so the entity, the renderer and the screen cannot drift apart.

Right now ConstellationStarEntity defines MASK and EARNED with a default of 63. It clamps incoming masks with 0x3f in setEarnedMask and setConstellation, and clamps RECHARGE to 0..1200. launch scales the normalized direction by 4.0. In tick, it discards once the impact counter reaches 12 and once flightTicks goes past 80. Each of these numbers describes the power itself, not this entity, and the client side repeats some of them. ConstellationRenderer has earnedMask = 63 and loops to 6. ConstellationRecoveryScreen masks with 31, which covers the five specialized stars without the core.

I'm pointing all of them at named constants on ConstellationPower: FULL_MASK, SPECIALIZED_MASK, STAR_COUNT, CORE, RECHARGE_TICKS, PROJECTILE_SPEED, IMPACT_TICKS and MAX_FLIGHT_TICKS. I'm not keeping private constants in the entity, because the renderer and the screen need the same values and would go on duplicating them. The comparisons stay exactly as they are. Impact still uses >= and flight still uses a pre-increment with >. The constants must equal 63, 0x3f, 31, 6, 5, 1200, 4.0, 12 and 80, or behaviour changes. I probably need to add or check those values in ConstellationPower.

launch still clamps the star index to the literal range 0..5. I'm leaving that for now, but it belongs to the same family and probably should follow STAR_COUNT later. A test should check two things. First, FULL_MASK equals (1 << STAR_COUNT) - 1 and SPECIALIZED_MASK equals FULL_MASK without the CORE bit. Second, the entity still clamps recharge, masks out high bits, and discards on the same impact and flight ticks as before.